In the sale UI tests, the screens a test builds by hand with Robolectric, such as the package pick and the fixed-price menu opened from the sale screen, are never closed when the test ends. They stay alive and can leave listeners behind that reach into later tests. Every screen a sale test opens should be torn down after that test, so the tests stay isolated and reliable.

SalePackagesAndMenusTest builds SellSelectionPackage and dynamicMenuFixedPriceMain directly with Robolectric.buildActivity(...).setup(), keeps the controllers in locals, and never drives them to destroy. The screens are probably still registered for callbacks afterwards, which can leak into later tests. SaleTestBase is getting a list of controllers, an @After closeScreens that runs pause, stop and destroy on each of them and ignores RuntimeException for screens that already finished, and a start override that records the controllers it builds. Because these two tests build their controllers themselves, they bypass start, so they have to hand them over explicitly through keep().

I wrap the existing build-and-setup call in keep() rather than switching to start. The tests need the ActivityController itself to call pick.get() and menu.get(), and start returns only the activity and also calls idle, which would change the timing before the waitFor checks. keep returns the same controller, so the rest of each test stays as it is. A screen that finishes itself during the test, as the package pick probably does once its selection is confirmed, is handled by the catch in closeScreens. The same wrapping applies to SellInsertStockInBufferWithTabsTest. The tests' assertions stay as they are. What should be pinned down is that they still pass and that no screen lingers after they run.